In word-choice exercises, the options offered for a question always come from the first few words of the unit, whatever the unit's size. If a unit has more than four words, the later words never appear as distractors. Learners then see the same small set of options again and again, and can guess by elimination. The options for a choice question should be distinct words drawn at random from the whole unit. A test should show that later words in a larger unit can turn up.

In WordChoicePool, options are built from the indices that pickRandomIndices returns. That function sets its working range n to optionCount. It fills an input array of that length and picks by swapping each choice to the tail and excluding it. The result is always a permutation of 0 through optionCount−1, so the options are only the first optionCount words of the pool, reshuffled. The existing comment says as much. The fix is to size the range by the pool, n = words.size. The same swap-to-tail scheme then yields optionCount distinct indices across the whole pool. I keep the existing algorithm rather than add a separate shuffle-and-take step. It already guarantees distinctness, and only its bound is wrong.

Edge cases need a look. When the pool is smaller than optionCount, the loop still wants optionCount picks from n values. I need to check that the picking loop does not index out of range or divide by zero once n hits zero. The caller's comment says indices past the list size leave the option empty, which suggested the old code relied on n equalling optionCount. I should confirm the small-pool path still works. I also need to check how the correct answer is placed among the options, since the pool may now be drawn from outside the first few words. The comments in both places should be updated to describe the new behaviour.

For the test, I set six words in the pool and request a question twenty times with a stub LifecycleOwner, collecting every option shown. I wait until all twenty callbacks fire, then assert that "w5" and "w6" both appear. Under the old code they never could. Twenty draws make missing one of them very unlikely.